When I rename the project on the web project creation page, the context root updates internally but the visible context root field keeps showing the old name. Also, picking the "existing project" radio for the EAR does not revalidate the page, so completion can be stale.

In projectNameModifiedInGroup, when the old context root equals the old project name or is empty, I call wtWebProjectInfo.setContextRoot with the new name. Nothing pushes that value into contextRootField, so the UI and the model drift apart. A user sees the old root, and editing that field later probably writes the stale value back. I want the field to get the new text in the same branch. The field may not exist yet when the group fires early, so I guard with a null check. Its own modify listener probably fires when I set its text; that needs a look, but it should only store the same value again. A test should set the project name to "example2" and check the field shows "example2", through the page's getContextRootField.

Separately, existingProjectRadioSelected skips validation, and the comment claims handleExistingProjectRadioSelected marks the page complete. I'd rather not depend on that. Calling setPageComplete(validatePage()) after it matches the other listener handlers and keeps page completion correct when switching to an existing EAR.